Our Robolectric test classes each copy the same setUp boilerplate that pretends the user has granted storage, location and camera permissions and "all files access". The copies have drifted. Some add an external sdcard dir and some don't. Some grant CAMERA or READ_PHONE_STATE and some don't. When the app asks for something new, every test has to be edited by hand. I want one shared way to put the emulated device into a "user allowed everything" state, so every test starts from the same consistent baseline.

Today each test's setUp calls shadowOf(app).grantPermissions with its own hand-picked list of Manifest permissions. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. Several classes also call ShadowEnvironment.addExternalDir("sdcard"). This class grants only the storage and location permissions, with no camera and no external dir. CaijiMapTest and CaijiEditToolsTest add CAMERA, and ManifestActivitiesTest adds READ_PHONE_STATE too. So a screen can behave differently depending on which test class opens it, and that is accidental.

I'll move all of this into one helper in the test sources under com.telviro.shucai, DeviceAllows.everything(Application). It should grant the union of the permissions the copies use, allow the MANAGE_EXTERNAL_STORAGE app-op, and add the sdcard external dir. A JUnit rule or a shared base class would also work. But the tests differ in runner setup and in how they store app, so a single static call is the least intrusive option.

Each test class then drops its Manifest, AppOpsManager, Context and ShadowEnvironment imports where nothing else uses them. The shadowOf static import stays, because other code in these classes still uses it, for example main-looper idling. Granting extra permissions to tests that didn't have them before could change code paths, like camera buttons becoming enabled, so the affected suites still need a run. The other test classes that are not yet converted need the same treatment.